Adapters and list views across the app still cast every result of the view holder's getView to ImageView, TextView or custom layouts such as NewerPriceLayout. Those casts are noise now. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In FFSaleView's item binding, the photo ImageView and the three TextViews for title, current price and original price are each fetched with holder.getView and then cast by hand. The same pattern shows up in AddressAdapter, RecommendProductAdapter, MyRecommendRecyclerView and FFRecommendRecyclerView. I'm dropping the casts and letting the target type drive inference. That relies on getView being generic in its return type. It probably is, in the current base holder, but I still need to confirm that before relying on it, because without it the uncast code won't compile.

Where the result goes straight into a method argument, as with ImageSettings.load(item.logo, …), inference comes from the parameter type. That only works if load is not overloaded in a way that makes the call ambiguous, so I need to check that too. Once the casts are gone, some files no longer use their ImageView import and should lose it. FFSaleView still uses ImageView directly, so its import stays. Nothing changes at runtime: a wrong id still fails with a ClassCastException, just at the call site instead of at a visible cast. The check that matters is that the build compiles cleanly and the lists render as they did before.